The download service's start and stop hooks are stubs that return null. Starting it never loads the download catalogue, never reports success or failure, and never marks the service active. Starting it should bring up the download server, log a clear error if that fails, and let the service be restarted with a full reload.

Right now startService and stopService in EDownload both return null. Any caller that checks the result gets nothing back, and active is never set. The catalogue behind EDServerByDom4J is therefore never initialized when the service starts. The file receiver now takes its folder from EDownload.getInstance().getPath(), and download items should be read back from disk after a restart, so the service needs a real start.

When the service is already active and no whole restart is asked for, I return SimpleResult.SUCCESS. Otherwise I clear active, call EDServerByDom4J.getInstance().initialize(), and on failure log the error with "启动服务" + SERVICE_NAME + "失败" put in front of it. Clearing active before initializing means a failed restart leaves the service inactive rather than half-alive. Stop only needs to return success for now. A test should check that after startService(true) the full XML and the per-item XML match what they were before, and that versions read back still sort and keep their attributes.